Server endpoints are hard-coded as full literal address strings across many activities, including the exchange-record screen's order list and cooperative product-detail link. Different screens even point at different hosts. Switching servers (for example between beta and production) means hunting through every file. Endpoints should come from one central place so the host can be changed once.

In the exchange-record activity, two calls embed complete addresses. The order-list request passes a literal string to NetUtil.getInstance().sendGet along with page, pageSize and time parameters. The product-detail path passes another literal to sortParams to build the signed URL that WebViewActivity opens. The same pattern repeats in the mall, topic-detail and personal-center screens. Those other screens use two different hosts, and one rule page uses a beta host. That spread is the real problem: nothing keeps the environments consistent.

I'll have this file reference the shared API class, MyApi.orderslist and MyApi.cooperative, and import it. The mall screen uses the same MyApi.cooperative field, so both build the detail link the same way. I'm choosing named per-endpoint fields over concatenating a base constant here, because these are plain API paths. Base-plus-path concatenation fits the share links elsewhere, which need a query suffix. The MyApi fields still need a check that they resolve to the intended paths with the right separators. A test should confirm that the order-list request and the signed detail URL hit the expected endpoint, with unchanged parameters and signing.